The current family's home id is kept in a global field named GlobalState.lastSyncTime. The name says it is a timestamp, but every family and share request sends it as the home ID. In this screen, the family list load writes it, and dismissing and quitting a family send it. Share, member list, QR code and family update screens read it the same way. The misleading name makes this shared state hard to follow, and it invites someone to treat it as a sync time. The field should be named for what it holds, and the code and comments that reference it should follow the new name. Behaviour must not change.

Right now FamilySettingActivity loads the family list, takes the first GetFamilyBO, and stores family.getHomeId() in GlobalState.lastSyncTime. Later, dismissFamily and quitFamily pass that field to dto.setHomeID when they call delHome and quitHome. The Javadoc on those methods and on the load method also calls the home id "GlobalState.lastSyncTime". Nothing about the value is time-related. It is the identity of the family the user is acting on.

The cause is only naming. The field is a shared global used across many screens: FamilyMapActivity also writes it from the first family. FamilyMemberListActivity, FamilyQRCodeActivity, ParamInputActivity's update path and several share fragments read it as a home ID. A name like lastSyncTime is a trap for anyone reading those call sites. One option is a local alias or a comment in each place. Another is to add a separate homeId field and leave the old one for compatibility. Both keep two names for one value, and the second risks the two drifting apart. I prefer a straight rename to GlobalState.homeId, done everywhere at once, so that there is one field with an honest name.

The rename has to be complete. Every read and write in this activity, the other family and share activities and fragments, and GlobalState itself must move together. Any missed reference will fail to compile, which works as a check. I also need to check for any reflective or persisted use of the old field name, and for any genuine sync-time logic that might have shared it. If there is one, it needs its own field rather than being renamed. The Javadoc and inline comments mentioning the old name should change too, or they will keep spreading the confusion. The type, the first-entry-only rule, and the authErrorType retry handling all stay as they are.

No behaviour changes, so the main check is that the project builds. A useful test loads the family list and asserts that GlobalState.homeId equals the first family's getHomeId(). It should then confirm that the dismiss and quit requests carry that same value as their home ID.